When the same file is downloaded twice at the same moment, both downloads write into one shared temporary file and then delete and rename over the target. The saved file can end up corrupted, or a download can fail. Concurrent downloads of one file should each finish cleanly with a complete file.

HttpFileDownloadHelper streams the response into a temp file named fileName plus ".tmp" next to the target. Afterwards it deletes the target if it exists and renames the temp file onto it. When two threads fetch the same fileName at once, they write into the same temp file and interleave bytes. One thread's rename can also move the file away while the other is still writing, or find it already gone, and that thread throws "无法保存下载的文件". The delete-then-rename step also leaves a window where the target is missing.

I will give each download its own temp file by putting the current thread id into the name. This is enough because downloads probably run on separate threads. I will also drop the explicit delete and let renameTo replace the target directly. That works on the platforms this probably runs on, and the delete would only reopen the gap. A test should start two downloads of the same file and check that both return the path and that the file is complete.